The bid list adapter fills the bid-submission deadline through an unclear helper, c0_2.B, imported from androidx.lifecycle. It should set that text on the row directly, so the binding is readable and no longer depends on this oddly named lifecycle-package class.

Right now BidAdapter, when end_time is not empty, passes the deadline label string, the formatted timestamp and tv_time to c0_2.B. The name tells me nothing. The other call sites suggest B joins two strings onto a TextView and C joins three, but I would rather not lean on that guess. The same helper shows up in MyBidAdapter, the withdraw-order adapters and StoreRecomdGoodsAdapter, and those move to direct text assignment as well. I'll follow that pattern: tv_time.text gets the label concatenated with StringUtils.timestampToYmdHm(item.end_time.toLong()), with no separator, and the unused import goes.

The isEmpty guard stays. A non-numeric end_time still throws from toLong. An empty one still leaves the recycled text in place. The related comments stay too. Whether c0_2 has remaining callers still needs a look before anyone deletes it. A test should check that tv_time shows exactly the label followed by the formatted date.